When someone unstars a joke in the favourites screen while the loaded page of favourites is full, paging further through the list goes wrong: the counter and the joke shown stop matching the favourites that remain. Paging after an unstar should still reach every remaining favourite, in order, with the right total.

The favourites screen seems to read favourites from the database a page at a time, ordered by favorTime. Unstarring the current joke removes it from the list and cuts the total by one. The trouble probably comes when the page in memory is full: the next page is likely fetched from an offset counted before the removal. Since one row has left the database, that offset now skips the favourite that slid forward across the page boundary, or loads the wrong rows. I want the offset, or the reload, to follow the rows that are actually left, not the old count. Patching the counter text alone would hide the gap and still skip a joke.

The test should store more favourites than one page holds, 27 here, with favorTime of 100 minus the id so the order is fixed. It unstars the first, then presses next 24 times. It should then read "25/26" and show JOKE_26, so no favourite is skipped across the boundary. I still need to check how the page size is set.